BISearchResult's constructors that take an object type accept the class name first and then the name. They pass these into SearchResult in the other order, so callers that give the name first get the two values swapped. The constructors should take name then class name, the same order SearchResult uses and the storage managers pass, so results carry the right values.

Two BISearchResult constructors take (className, name, obj, attrSet, objectType), and one of them also takes an isRelative flag. Both forward to super(name, className, ...), which is SearchResult's order. The storage managers call them with the name first and the class name second, as they would for SearchResult. The values therefore land swapped: getName returns the class name and getClassName returns the object's name. One fix would be to swap the arguments at every call site. Reordering the constructor parameters is better, because then BISearchResult matches SearchResult and the existing callers become correct without being touched. The super calls stay as they are.

Both parameters are Strings, so the compiler will not catch an old-order caller. I still need to check every caller of these two constructors to make sure none of them passes the class name first. I'll add a short comment on the order. A test should build a BISearchResult with a distinct name and class name, with and without isRelative, and check that getName, getClassName and the object type come back as given.